The triple-DES encryption type guards and tags every one of its debug traces with the bare number 7. That covers decrypt, encrypt, the raw cipher call, the HMAC computation and key derivation. A reader cannot tell that 7 means "crypto tracing" without looking it up elsewhere. The same literal is repeated across the AES encryption type too, so it is easy for one place to drift. The crypto debug output should be tied to one clearly named debug category, shared by the encryption types. Which operations are traced and when they appear must stay exactly as they are today.

Today each debug block in Des3EType follows the same shape. It checks Krb5Debug.on(7), builds a Krb5Debug with a prefix from stringTable plus the current thread name, and then calls debug.out(7, ...) with either a message or a byte array. This happens in decrypt on entry, on an HMAC mismatch before throwing KrbApErrException(31), and after a successful decrypt. It also happens in encrypt on entry and on the final result, after the raw cipher doFinal, after the HMAC is computed, and at the end of key derivation. The number 7 appears both in the guard and in every out call, a dozen and more times in this one file.

The problem is readability and consistency, not behaviour. The literal says nothing about what it selects. If someone ever renumbers or splits the debug categories, every literal has to be found by hand. A guard and its out call could also end up using different numbers, and the message would then be dropped even though the guard passed. The AES type, Aes128CtsHmacSha1, repeats the same pattern with the same 7. That tells me these traces form one logical category, and a shared name should express that.

I'll use a named constant on Krb5Debug, CRYPTO, in both the guard and each out call, and make the same substitution in the AES type so the two stay aligned. I still need to check whether Krb5Debug already defines it. Whether it is new or existing, its value has to be 7. Otherwise anyone who has tracing enabled at that level would silently lose, or suddenly gain, this output. I considered a private static final int in Des3EType instead. That would fix the readability here, but each encryption type would keep its own copy and could diverge, so the constant belongs with the debug facility itself.

Nothing else in these blocks should move. The stringTable indices, the DES3 prefix, the thread-name prefix, the HexDumpEncoder dump of the received HMAC, and the byte-array overloads of out all stay as they are. The control flow stays too: the debug output is still written before KrbApErrException(31) is thrown on a mismatch, and the KrbCryptoException rethrows are untouched. I also won't reshape the repeated construction of Krb5Debug into a helper. That would widen the change beyond naming, and the task is only about the category.

One edge case is mismatched pairs. I'll make sure every guard and the out calls under it use the same constant, so no message ends up guarded by one level and emitted at another. Another is any remaining bare 7 in this file or in other EType subclasses. I need to search for Krb5Debug.on(7) and out(7, across the crypto package. The AES type is already in scope, but other encryption types probably share the pattern and should get the same treatment, or they will keep the stray literal.

For testing, behaviour should be identical, so a test should pin exactly that. With crypto debugging enabled, an encrypt followed by a decrypt on Des3EType should still produce the entry messages with the usage number, the result dumps, and the key-derivation trace. With it disabled, nothing should be written. A decrypt with a tampered HMAC should still emit the mismatch trace and throw KrbApErrException with code 31. A simple assertion that the constant equals 7 would also guard against an accidental renumbering.